Null checks in this rendering helper, and in several other classes across the app, go through an unclear helper class, `ne.k_2`, with single-letter methods `f`, `e` and `b`. Nobody reading the code can tell what those calls do without opening that class. The checks should instead use the standard Kotlin runtime intrinsics, so their purpose is clear at a glance: parameter null checks, expression-value null checks and equality checks. Behaviour should not change at all. This is purely about readability and consistency across the codebase.

In `applySaturation`, the holder and the saturation `DispatchWrapper` are guarded by `k_2.f(..., name)`. Each `RenderEffect` returned by `createColorFilterEffect` is guarded by `k_2.e(..., "createColorFilterEffect(...)")`. Going by the argument shapes, these are parameter null checks and expression-result null checks; other classes also use `k_2.b` for equality. The aim is to replace them with the Kotlin runtime calls that carry real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I want a one-for-one swap, not a rewrite of the surrounding logic. The API 31 gating, the branch where the holder has no prior platform effect, and the DispatchWrapper(18, ...) construction all stay exactly as they are. I keep the same label strings, "<this>", "colorFilter" and "createColorFilterEffect(...)", so any exception messages read the same as before. I won't drop the checks in favour of plain `Objects.requireNonNull`. That would change the exception type and the message format. The intrinsics probably match what `k_2` already does, but I still need to confirm that `k_2.f`/`e`/`b` map exactly onto checkNotNullParameter/checkNotNullExpressionValue/areEqual before trusting that. In this file the `ne.k_2` import becomes unused and is replaced by `kotlin.jvm.internal.Intrinsics`.

The same substitution has to be made in the other users: the panel content lambda, the album dispatcher and the crossfade player. Some of those files use the fully-qualified name inline rather than an import. Afterwards I need to check whether `ne.k_2` still has callers for anything else before anyone considers removing it. A test should pin down that calling `applySaturation` with a null holder still fails straight away, naming "<this>". It should also confirm that on API 31+ the holder ends up with a color-filter effect both with and without a prior effect. Below API 31 the holder should be left untouched.